The converter screens (frequency, mass, pressure, speed, length and others) crash when the input field holds text that is not a number: Double.valueOf throws and the app dies. These screens should show the same "Please fill the field" toast they already show for blank input. Also, leaving a screen within the five-second ad delay still runs the ad setup against a finished activity and keeps it alive. A closed screen should load no ad and not be retained.

Right now getDataToUser in Frequency trims the text only to decide whether the field is blank, then hands the untrimmed string to Double.valueOf. Whitespace-only input reaches the toast, but something like "abc" or a lone "-" passes the blank check and throws NumberFormatException, which takes down the activity. I'll wrap the parse and the call to model.checkWhatUserNeed in a try/catch for NumberFormatException and show the existing toast, so every bad input gets one message. I'd rather not pre-validate with a regex or an input type alone, because Double.valueOf already defines what counts as a number and any pattern would drift from it. I'll update the method's doc comment to match. A test should pin down that empty, spaces-only and non-numeric input all produce the toast without a crash, and that a valid number still reaches checkWhatUserNeed.

In onCreate, the ad setup runs through a new anonymous Handler's postDelayed with a five-second delay. Nothing keeps that Handler, so the callback can't be cancelled, and the runnable holds Frequency.this until it fires. I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Then a screen closed early never initialises MobileAds or loads into mAdView. Mass, Pressure, Speed, Length and the other converter activities share this pattern, so each one gets the same treatment.